In the method of ResponseParser that reads the push-settings response, the local variable holding the "data" object is called jsonResp2. There is no jsonResp anywhere in the method, so the "2" suggests a first response object that does not exist. That misleads anyone reading or changing the parser and makes the method harder to follow. Please give this variable a plain name that says what it holds. Parsing must behave exactly as it does now: the same keys, the same presence checks and the same result code handling.

The method parses responseStr into jsonObject and stores the "code" value on resp. It then pulls the "data" object into a local named jsonResp2 and passes that object's "alert" entry to resp.dealOnlineMsg. When the code equals 200, it reads status, has_device_id and device_id_md5 from that object into the map without any checks. It then adds ringtone, display_style, sound_or_vibration, recommend_push_plat and upush only if the object has each key, and finally calls resp.setObject(map). Nothing in the method uses a jsonResp without the suffix, so the "2" carries no meaning. I want to remove it.

I'll rename the local to jsonResp. It is the only response-data object in the method, so the bare name is accurate and reads like the jsonObject it comes from. I considered a more descriptive name such as dataObject, but jsonResp is short and keeps the change to a pure rename. Extracting the repeated has-then-put pattern into a helper is tempting, but it would change more than this task asks for and would make review harder. I'll leave that structure alone.

This is a local variable, so the rename cannot affect callers or other files. Every use inside the method has to change together: the dealOnlineMsg argument, the three unconditional reads, and each has check with its matching getInt. A missed use would simply fail to compile, so that part is easy to catch. The existing comment stays, since it explains that optional keys go into the map only when present and that readers must use containsKey rather than expect 0. I'll also keep the duplicate JsonHelper.getInt(jsonObject, "code") call in the condition unchanged, because changing it is outside this rename.

Behaviour should not change at all, so existing parser tests, if any, should pass as they are. A useful test feeds in a 200 response where data has status and device_id_md5 and only some of the optional keys. It should check that the present keys map to the right values and that the absent ones are missing from the map. A second case with a code other than 200 should confirm that setObject is not called, while dealOnlineMsg still receives the alert object.